On the add/edit address screen, picking a province and city can crash the app when the chosen city index has no entry, for example when a province has no city list or the list is shorter than the picker position. The district lookup runs even then. Deleting an address can also fail when the screen was opened without a loaded address object, even though the address id is known. The screen should tolerate incomplete region data without crashing, and deletion should work whenever the address id is available. Both failures block users from managing their addresses.

In the region picker callback and in the method that applies a selected province/city/district by index (p1, p2, p3), the code looks up the city and the district separately. The city lookup is guarded. It checks that the province's getSubList() is non-null and that its size minus one is at least the city index. The district lookup goes straight to getSubList().get(options2).getSubList(). When the city guard has failed, that call either dereferences a null list or indexes past the end. So a province with no cities, or a stale or out-of-range city index, throws instead of leaving mDistrict unset.

The cause is that the district condition assumes the city condition passed. The same pattern appears three times: once in the picker's select handler, and twice in the index-based method, once in the general path and once inside the type == 2 branch that also builds p3Str. I want the district guard to carry the city guard's checks first, so that short-circuit evaluation stops before any unsafe access. I could nest the district block inside the city block, but that restructures three places and mixes the p2Str/p3Str assignments. Prefixing the same null and size checks keeps each block independent and matches the style already used, so I go with that even though the conditions get long. Pulling the sublist into a local variable would be cleaner, but I keep the edit minimal.

The edge cases are a null city list, a city index equal to or beyond the list size, and a null district list under a valid city. In the first two, mCity and mDistrict should simply keep their previous values, and in the type == 2 path p3Str should keep its prior value. Whether later code copes with an unset district still needs a look. I suspect the save path sends whatever mDistrict holds.

For deletion, deleteAddress reads mData.getId() both for the request parameter and for the OrderConfirmMsgBean event. The activity also has an AddressId field, which is probably set from the intent when editing. If mData is null, for example when the details have not loaded yet, this throws. Using AddressId for both the request and the event removes that dependency. The GroupBuyGoodsDialogMsgBean event still passes mData itself. That does not dereference it, so a null could still reach subscribers, and the receiving side needs checking. I should also confirm that AddressId holds the same value as mData.getId() in every entry path, including the type values that post the events.

Nothing else in the file needs to change for these fixes. I should still check whether other region lookups in the activity index sublists without guards.

A test should drive the index method with region data in which a province has a null sublist, and again with a city index past the end. It should assert no exception and an unchanged mDistrict. A case with valid indices should still resolve both mCity and mDistrict. For deletion, a test should show that with mData null and AddressId set, the request carries AddressId and, for types other than 0 and 3, the OrderConfirmMsgBean event carries that id.